The live-release screen talks to EventBus and to MaterialDialog's builder through single-letter calls such as `EventBus.a().a(this)`, `builder.a(...)`, `.d(...)` and `.b()`. These do not read as the libraries' documented API. The code is hard to follow, probably does not build against the published libraries, and one misread overload could silently swap a title for a button callback.

The screen should call both libraries by their real method names. Its behaviour must stay exactly the same: the same event registration lifetime, and the same dialog titles, texts, buttons, colours, cancelability and actions.

The fragment registers itself with EventBus in onCreate. It unregisters in its teardown method after clearing delayHandler's callbacks. It also builds three MaterialDialogs: the location-permission prompt, the exit/message dialog from showExitDialog, and the release-exit confirmation. Every one of these calls goes through a one-letter method, and the same letter means different things depending on the argument. On the builder, `a` takes an int for the title, a boolean for cancelability and a SingleButtonCallback for the positive action. `b` takes a String for content, a callback for the negative action, or nothing to build the dialog. The name alone never says which is which.

The need is readability and compatibility with the libraries' public API. I want `EventBus.getDefault().register(this)` and `unregister(this)`, and on the builder `title`, `content`, `cancelable`, `onPositive`, `onNegative`, `positiveText`, `negativeText`, `negativeColorRes` and `build`. A plain text substitution would be wrong here, because the mapping depends on the argument type. `.c(R.string...)` is content with a resource id, while `.b(msg)` is content with a String. `.a(false)` is cancelable, not title. Another LiveReleaseFragment that changes alongside this one unregisters with `.b(this)` where this file uses `.c(this)`. That alone shows the letters are not a stable code, so I have to resolve each call by its argument and its position in the chain.

I keep the structure of each chain as it is. I don't fold the three dialogs into a shared helper, even though the permission prompt repeats the same pattern seen in HomeMeFragment and AvatarActivity. Sharing code would widen this change past a rename and make it harder to confirm that behaviour is unchanged. The permission dialog keeps its separate `build()` call so the existing setOnDismissListener can still attach before showing. HomeMeFragment, by contrast, ends its chain with `show()`, and I leave that difference alone.

The edge cases are mostly about matching overloads. In showExitDialog the dialog must stay non-cancelable, so `cancelable(false)` has to land where `.a(false)` was, not be confused with a title. In the release-exit dialog, `cancelable(false)` is a separate statement before the chain, and that ordering stays. Only the permission dialog sets the grey negative colour through `negativeColorRes(R.color.home_gray_8)`, and the release-exit dialog should not gain one. The positive callback on the exit dialog still dismisses messageDialog and finishes the activity. The negative callbacks still only dismiss. EventBus registration should stay in onCreate, and unregistration stays after removing delayHandler's callbacks, so the lifetime is unchanged.

Other call sites need the same treatment. This includes the sibling LiveReleaseFragment, HomeMeFragment and AvatarActivity, where AvatarActivity also moves from ScreenUtil to ScreenUtils. Any remaining one-letter EventBus or MaterialDialog calls elsewhere in the project still need a search. The build configuration probably has to point at library versions that expose these names. That still needs a look, since a mismatch would surface as compile errors rather than wrong behaviour.

A test should pin behaviour rather than names. For the permission dialog, check that the title and content are the expected strings, that the positive button reads "go set permission" and opens app settings, and that the negative button reads "cancel" with the grey colour and only dismisses. For showExitDialog, check that the dialog cannot be cancelled with back, shows the given message, and finishes the activity on confirm. For the release-exit dialog, check that it is non-cancelable with sure/cancel buttons. A lifecycle test should confirm that the fragment receives events after onCreate and stops after destruction, so register and unregister stay balanced.